The color-name lookup class is hard to read and maintain. It loads its color chart through calls whose names say nothing: an unclear static method supplies the folder of the override chart, and an unclear reader type with a one-letter method parses the CSV. Its two public lookups, nearest name for an RGB value and color value for a label, also use names that don't match what other parts of the app call. Please make the chart loading read plainly and make the lookups available under the names callers use. Matching behaviour must not change.

Right now the constructor builds a File for "color_chart.csv" under whatever b.a.a.b.g.q() returns. If that file exists, it reads it through b.c.c_2 over a FileReader. If not, it reads the bundled asset of the same name. It then loops on reader.I() until null. Each row gives a label from column 2 and RGB values from columns 3 to 5. The names are unclear, but the shape is a standard CSV reader over rows. The other edits probably point to the real helpers: HexUtil already gets its folder from DebugHelper.getLogDirectory(), and the HTTP code moves to okhttp3 types. So I'll use CSVReader with readNext() and DebugHelper.getLogDirectory(). I still need to confirm that this directory is the same one q() returned, so the override file keeps its location.

I'm keeping parsing and error handling exactly as they are, and I'm not trying to fix anything here. A short row or a non-numeric field still throws, and only IOException is caught. The override file still takes precedence over the asset.

For the lookups, I'm renaming nearestColorName to getColorName and colorFromCode to resolveColor. Callers across the project probably use several names for the same two operations. So I'm adding thin one-line methods that forward: resolveName goes to getColorName, and resolve, getColorValue and getDrawableId go to resolveColor. I chose small forwarders over one name plus edits at every call site because they keep this change local. Each forwarder must only delegate, so nothing can drift. getDrawableId is an odd name for something that returns a packed color value. Its callers still need a look to check they don't treat the result as a resource id. Any caller still using the old names will no longer compile, so the project has to be searched for them.

Tests should pin down the following. The override file wins over the asset when present. The nearest-name lookup returns the entry with the smallest sum of absolute RGB differences, and the first one on ties. The label lookup ignores case and returns 0 when nothing matches. Every forwarding method returns exactly what its target returns for the same input.